Both `showMessage` overloads in ToastUtils take a `various` argument meant to set how long the toast stays on screen, but they always show a short toast. Callers who ask for a long toast should get one, including when the shared toast is reused.

Today each `showMessage` overload builds the toast on first use with `Toast.makeText(..., Toast.LENGTH_SHORT)` and ignores the `various` parameter it receives. Once the static `toast` exists, later calls only call `setText` before re-positioning it with `setGravity` and `show()`. So the duration is fixed at short. Passing `various` to `makeText` alone would only fix the very first call, because the cached instance keeps whatever duration it was created with. The reuse branch also has to call `setDuration(various)` on every call.

I keep the single shared instance rather than creating a fresh toast each time, since reuse probably exists to replace rather than stack messages. A side effect is that each call now overwrites the previous duration, which is the intended behaviour. Callers passing values other than the Toast length constants should probably be checked. A test should show that a long request after a short one, on the same cached toast, yields a long duration, and the reverse.